The impression trackers and loggers compute the surface type through several different helpers. Some call `surfaceTypeOf`, some call `surfaceType`, and these come from separate `surface` and `surfaces` packages. Every tracker should resolve the surface type through one shared place, so that impressions report it consistently and it only has to be maintained once.

Right now EditTextImpressionTracker reads the surface type with `view.surfaceTypeOf()`, an extension imported from `surface`. Its siblings are inconsistent: some use `surfaceTypeOf()` from `surface`, others use `surfaceType()` from `surface` or `surfaces`. Because the value comes from separate helpers, different view types could report it differently, and any fix to the lookup has to be repeated in each place. I'm standardizing on a single function, `surfaceTypeOf`, in `app.impressions.ViewUtils`. The impression helpers `buildViewProperties` and `getChildPositions` already live in that package.

The new helper takes the view as an argument instead of being an extension. It works for EditText, the U-prefixed widgets, pagers and layouts as long as it accepts a common view type, which I still need to confirm. Every tracker that uses the old imports has to move over, including ones I haven't opened yet. The lookup still runs on the caller's context before the switch to the work context, so threading stays the same. A test should check that each tracker reports the same surface type the old helpers returned.